Tapping a photo in the pager only works if the tap listener is a YoutubeExtractor, because the adapter casts to that class. Any other listener would crash with a cast error. The adapter should accept any tap listener, so other screens can reuse it.

Right now PhotoPagerAdapter's TapListener interface has no methods. Both the onPhotoTap and onOutsidePhotoTap callbacks check tapListener for null and then cast it to YoutubeExtractor so they can call onTap. The comment even says the listener has to be a YoutubeExtractor. So the interface is empty, and the adapter is tied to one concrete class. Passing anything else compiles but throws ClassCastException on the first tap. The fix that follows from the code is to declare onTap on TapListener and call it directly in both callbacks. I'll keep the null check, and I'll shorten the comment so it no longer mentions the cast requirement.

Other code has to change with it. YoutubeExtractor needs to declare that it implements TapListener with a public onTap, and I need to check whether it does already. Any other implementers need a look too. I can also drop the YoutubeExtractor import here if nothing else uses it. A test should pin down three cases: a plain TapListener gets onTap once for a tap on the photo, it gets onTap once for a tap outside the photo, and a null listener makes taps do nothing.